When messaging is turned off for an account, the expanded product menu leaves message-type children out of a group. Restoring the selected or default style on the remaining children then styles them from the wrong menu items: the styling looks up children by their position in the full list, so any child after a skipped one takes another item's style or icon. The adapter also opens a Realm instance in its constructor and never closes it. Children should be styled from the items they actually show, and the Realm should be released.

The constructor reads messagingEnabled through RealmQueries.findFirstAccountInfo(Realm.getDefaultInstance()) and drops the instance at once. Each call takes a reference that has to be closed, so every adapter creation leaks one. I wrap the read in try/finally and close the realm after reading isReady(). Only the boolean is kept, so nothing uses a managed object after the close. If findFirstAccountInfo returns null, the constructor still throws as it does now, but the realm now gets closed first.

The bigger bug is in getView. While building the children into collapseMenuLy, the loop over menu.getMenuItems() skips message-type items when messaging is off, so only the kept items get a view. The later loop over the child views calls applySelectedStyle or applyDefaultStyle with menu.getMenuItems().get(i), where i is the index of the child view. Once an item has been skipped, view index and list index no longer match. Later children then get a neighbour's style and icon, and if items near the end are skipped, the last views can take list positions that no longer match. I could re-filter the list inside the styling loop or map each view back by its tag. It is simpler to collect the items into shownItems right where each view goes into collapseMenuLy, so shownItems stays in the same order and at the same count as the child views.

A test should expand a group whose message-type child sits before other children, with messaging off. It should then check that each visible child, selected or not, gets its own item's style and icon, and that nothing goes wrong when the last child is skipped.